The adapter behind the years list is named as though it lists artists, while the real album list adapter carries a different name. The names mislead anyone reading or changing the library screens. Classes and their comments should be named for what they actually show, and behaviour should stay the same.

ArtistMenuClickListener takes an ArtistAdapter.ArtistHolder, but that adapter is what YearsFragment creates. Its list holds year IntPairs, it uses requestType 110, and it passes the selected entry's first value to SongActions.getSongsByYearOrComposer. So the name is wrong. The adapter is becoming YearAdapter, with years and currentYear as its members. That frees the ArtistAdapter name for the card adapter, which the album click listeners now reach as ArtistAdapter.ArtistViewHolder, with an artists list. This listener therefore has to point at YearAdapter.YearHolder, or it would bind to the wrong holder type.

I am keeping the listener's own name and its artist parameter. Renaming those would spread further than this task needs. The only other edit here is the comment that names the adapter sharing request type 110. The !! on artist stays as it is. The compiler checks the type reference, so the main need is that the project builds. A quick check that the year menu still loads that year's songs is worth doing.